Parsing a source class that has both a static and an instance initializer, a string holding an escaped backslash followed by "u0041", and a stray import after the class body goes wrong. Initializer blocks should each be kept once, with the right static or instance kind. A string's escaped backslash must survive into printed output, with no doubled "static" keyword. A trailing import should give an error and stop parsing, not hang.

The existing test for this environment only checks that an ordinary class parses and prints cleanly. It never covers initializer blocks, backslash escapes in literals, or garbage after the last class. I suspect several faults. The instance initializer block is probably lost or treated as static. The printer probably writes the static modifier and then the "static" keyword again for a static block. The scanner probably takes the backslash before "u0041" as the start of a unicode escape, even though that backslash is itself escaped, so an even run of backslashes should block it. Or the printer does not re-escape the backslash. And when an import follows the class body, the parser may loop instead of reporting an error and returning.

I need to check each of these where it lives: the scanner's unicode-escape handling, how the parser builds initializer FieldDefinitions, the printer's handling of initializers and string constants, and error recovery at the top level. The test should count initializer fields by isStatic, expecting exactly one of each. It should assert that the printed text contains the literal with its backslash escaped, and that it never contains "static static". It should require nerrors above zero. A timeout guards against the parser hanging on the stray import.